The detail list screen has two lifecycle leaks around paging. The observer that watches the view model's list and refreshes the adapter is never detached. It is also attached only on the first-time setup path. When the fragment is created again against an existing list, nothing refreshes the adapter, and the old fragment stays referenced by the list. Separately, every page selection adds another child-fragment lifecycle listener, so stale listeners can build up. The list should drive the current fragment's adapter on every creation path and stop referencing it once destroyed. Only the latest page selection should remain pending.

Right now the fragment registers an anonymous ListObserver on vm().mList inside the branch that also starts the first-play countdown and calls vm().init(model, position). That observer calls mAdapter.notifyDataSetChanged() and hides a visible mErrorView when the list has shrunk to a single UploadShuoshuoInfo. Nothing ever unregisters it. Because it is an inner class, it holds the fragment, so the list keeps the destroyed fragment and its adapter alive. When the other branch is taken, probably a recreation where the view model already holds its list, no observer is registered at all, so the new adapter never hears about list changes.

The fix is to make the observer a field, mListObserver, with the same body. I register it in the initial branch as before and also in the else branch when vm().mList is non-null. In onDestroy I unregister it, guarded the same way, next to the existing EventBus unregister that pairs with onCreate. Keeping a single instance is what makes unregister possible; an anonymous instance could not be removed. I considered moving registration to onCreateView/onDestroyView. I keep it on the create/destroy pair, though, because the registration already lives in the creation path and the EventBus pairing sets the precedent. It does mean the observer can still call mAdapter.notifyDataSetChanged() while the view is gone, as it can today, and the error-view part already checks mErrorView for null. Whether ObservableList ignores a duplicate register still needs a look, but each path registers only once per instance.

The second problem is in the page-selection code. Each call registers a fresh FragmentManager.FragmentLifecycleCallbacks on getChildFragmentManager(), and its onFragmentActivityCreated delivers onPageSelected to a ShuoshuoDetailFragment. The comment says the callback unregisters itself, which presumably happens only once it fires for its target. If the user swipes past a page before that fragment reaches activity-created, the earlier callback stays registered. It can fire later and deliver a stale selection. I will keep the latest callback in mPendingPageCallback and unregister the previous one before registering the new one, still with recursive false. Unregistering a callback that has already removed itself should be a no-op in FragmentManager. So I don't need to clear the field from inside the callback, though doing so would be tidy.

Edge cases: vm().mList may be null on either path, so every register and unregister is null-guarded. The observer already returns early if the list goes null mid-update. If vm().mList were replaced after registration, onDestroy would unregister from the wrong list. I'll assume the reference is stable for now and may revisit it.

A test should cover several things. First, create the fragment, destroy it, mutate the list, and check that the destroyed fragment's adapter is not notified and that the list keeps no reference to it. Second, recreate the fragment on the non-init path and check that list mutations refresh the new adapter. Third, shrink the list to a single upload item while the error view is visible and check that it becomes GONE. Finally, select two positions in quick succession before either child fragment is created, and check that only the last one receives onPageSelected.